When the address list on the shipping-address screen fails to load, for example on a network error, the screen does not give the user a clear way to recover. They end up stuck with no addresses and cannot finish checkout without leaving and coming back. The screen should hide the loading indicator and show the usual load-error view with its 重试 (retry) button. Pressing retry should fetch the list again and fill it. The shop flow test should cover this failure-then-retry path.

In SiteActivity, the Volley error listener for the address-list request (the one that logs getUserPostAddressUrl) only logs the error and calls handler.sendEmptyMessage(4). I still need to check what message 4 does in the handler. Whatever it does, it evidently does not lead the user to a retry. The screen already has an errorLayout, the LoadErrLayout with id load_address_err, which shows a 重试 button. So the natural fix is to call hideLoading() and then errorLayout.onErr(true) directly in onErrorResponse. Its retry then reloads the addresses. I prefer this to adding another handler message, because the error view is made for exactly this job and its retry path probably already wires back into the address request.

In ShopTest, after the shopping button launches SiteActivity, the test should force one failure of the address endpoint. It gets the path from ShopApi.buildRequestAddressUrl() and reads the current route from ReplacementServer's static routes map through ReflectionHelpers, so it can restore that route afterwards. It then routes that path to a handler that returns null, which should make the request fail. With that in place, it builds the activity and waits until the LoadErrLayout becomes VISIBLE. Next it restores the real route and clicks the layout's private btn_retry field, reached through reflection. After that the existing wait for a non-empty address_listview adapter, and the okButton click, must still succeed. This proves the retry really refetches, not only that the error view appears.

I should confirm that a null return from a ReplacementServer route really becomes a Volley error and not an empty success. I also need to check that btn_retry is the actual field name in LoadErrLayout. Restoring the saved Route object, rather than re-registering a new one, keeps the later steps of the test on the original fixture.